The click-listener setters on FilesAdapter only accept non-null callbacks. That means callers cannot clear a listener or pass a possibly-null callback straight through. The setters should accept null so a click can be turned off or wired from optional sources without extra null checks at each call site.

FilesAdapter keeps its callbacks in fields that are already nullable. These are onButtonPressed, itemClickListener, imageClickListener, videoClickListener and otherClickListener, and the click fields are typed ((position: Int) -> Unit)?. The public setters take non-null function types, though. The adapter can hold "no listener", but nobody can set that state after a listener has been assigned. A caller that holds an optional callback also has to unwrap it first. This fits the nearby AttachmentButtonViewHolder.setOnPressed, which already takes (() -> Unit)?.

The simplest fix is to widen each setter's parameter to the nullable form and assign it as before. I prefer that over adding separate clear methods, because the fields are already nullable. I still need to check that the code which reads these fields calls them with safe calls, so a null listener makes the click do nothing. Existing callers that pass lambdas keep compiling. A test should set a listener, then set it to null, and confirm that a click no longer invokes the old callback and does not crash.